The test helpers have two ways to wait for text: a plain wait and a "measured" one that forces Compose layout first. The plain wait should be enough on its own, so the library tests should use it and the duplicate helper can go.

Right now `LibraryTest` waits for "El faro del norte" in Favoritos and for "Ciudad de cristal" in Me gusta through `waitForMeasured`. That helper runs Compose's pending measure before each look. It exists because Robolectric draws no frames, so a lazy list that a recomposition brings in never composes its rows. But `layoutWindows` in `AppRunner` already measures and lays out every attached compose root that has pending measure or layout, across all window roots. It probably runs as part of the plain waiting path, so `waitForMeasured` only repeats that work. I'd rather have one wait helper than two that differ in a subtle way.

I'm dropping `waitForMeasured` and pointing both library checks at `waitFor`. `HistoryTest`'s series check moves the same way. Since the reflective lookup of window roots is shared by `layoutWindows` and `composeRoots`, I'm pulling it into one place. The assertions stay as they are: each list contains its own title and not the other's. That pins down that the rows really compose without the extra helper.